In IconLoader, the field holding the IconWorker runnable is called `loader`. Callers holding an IconLoader therefore end up writing `loader.loader`, which reads confusingly. The field should be named for what it is, a worker, so that thread-restart code stays easy to follow.

IconLoader keeps an IconWorker instance in a field named `loader`. The constructor wraps that runnable in a new Thread but does not start it. DashboardListAdapter holds its IconLoader in a variable also called `loader`. When the thread is NEW it starts it. When the thread is TERMINATED it builds a fresh Thread around `loader.loader` and starts that. The doubled name hides which object is the loader and which is the runnable, and that is exactly the kind of line where a mistake would slip in. Renaming the field to `worker` matches its type and makes `loader.worker` read correctly.

This is a pure rename with no change in behaviour, so a plain rename fits better than adding an accessor. The adapter's restart branch must switch to `worker`. Any other code that reads the field directly probably needs the same update, and a project-wide search should confirm that nothing still refers to the old name. Compiling covers the rename. Beyond that, a check that a terminated thread is replaced by one running the same IconWorker instance would pin down the restart behaviour.